Several observer and parsing-listener classes across screens share generic names such as ZuFangListObserver, CityRegionsObserver and QueryEnumObserver. That makes them ambiguous, and in one case it forced a class to be private. Each screen's classes should be uniquely identifiable, so they can be referenced and found without confusion.

The observer for the second-hand-on-map fragment is called ZuFangListObserver. It takes an ErShouOnMapFragment and a freshType, reads the response body once into a string, and passes it to CommonTools.parsingReturnData with a ZuFangListParsingListener. At least four other classes carry that same name for XinFangOnMapFragment, ZuHouseListActivity, ZhaoFangActivity and XinFangFragment. The ZhaoFang one is even marked private, which suggests it was a workaround for the clash. The CityRegions and QueryEnum pairs repeat the same pattern. Imports and searches become guesswork, and any two of them landing in one package would not compile.

I'll prefix each class with its screen: ErShouOnMapZuFangListObserver here, and ErShouOnMapZuFangListParsingListener for its listener. The listener's constructor type has to follow the observer's new name. Behaviour stays identical. Every call site in ErShouOnMapFragment that constructs the old observer still needs updating, and a build is the real check that nothing references the old names.